Two bugs on the report screen. After switching organization, the media strip still shows the old draft's attachments, and media added afterwards does not appear there. Separately, if the user cancels the send confirmation and presses Send again, the message gets "Reference: …" appended a second time, and again on every retry. Switching organization should start with an empty strip that tracks the new draft. The reference should appear exactly once however often Send is retried.

When the organization changes, the handler sets the active org, swaps `mReportConfig`, reinitializes the report and calls `createMessage()`. That probably builds a fresh `mMessageEvent` with its own new media list. The strip's adapter keeps the list it was built with, so it shows stale items and misses anything added to the new list. Rebuilding the adapter is one option. The simpler one is to hold on to the current `mMessageEvent.media` before `createMessage()`, clear it afterwards, assign it back as the new draft's media, and call `updateMediaAdapter()`. That way the adapter and the draft share one list again. I still need to check that `createMessage()` never leaves the media list null, because the captured reference has to be valid.

The reference is appended with `+=` in the send-confirmation path, preferring `mReference` over `ARG_DEFAULT_REF`. Because this edits `mMessageEvent.message` in place, each cancel-and-retry stacks another "\n\nReference: " suffix. I'll move this into a small static helper. It returns just the suffix when the message is null, which also avoids the "null" text that `+=` on a null string produces. Otherwise it appends only when the message doesn't already end with that exact suffix. If the user edits the text after cancelling, the suffix may no longer be at the end, so a second copy can still be added. Tests should cover a single reference after repeated cancel-and-send, a null message, and an empty strip after an org switch that then shows newly added media.